On the shopping-cart screen, the share actions depend on the goods list that each cart page loads. Today the screen never receives that list from its pages, so sharing has nothing to work with. Each page's loaded goods need to reach the cart screen.

ShopCartAdapter is a FragmentStateAdapter. Its page count comes only from itemsCount, and createFragment builds each page through ARouter with a when expression. It returns the fragment without wiring anything back to the host, and it does not even keep the FragmentActivity as a field. So the cart activity never learns what a ShopCarListFragment has loaded, even though its share actions read that list.

I'll make fa a private val. I'll then chain also onto the when result. If the activity implements OnShopCartGoodsListener and the built fragment is a ShopCarListFragment, I register the activity through setOnShopCartGoodsListener. Safe casts on both sides keep the adapter usable by hosts that don't listen. They also leave other fragments the router might return untouched. Wiring it once here covers every branch, so I don't have to repeat it per route. One concern is that FragmentStateAdapter can restore fragments without calling createFragment again. Restored pages would then probably lack the listener, and that still needs a look. A test should open the cart and let a page load. It should then check that the share action sees that page's goods.